The unmarshaller handlers across the generated binding classes label their state-machine loops inconsistently: ee, le, ea, la, t, L, L1, loop0, and even state. This makes them harder to read and compare. I want one uniform label name everywhere, with no change in behavior.

In EmptyTypeImpl, each handler method (enterElement, leaveElement, enterAttribute, leaveAttribute, and the try-wrapped one) puts a do/switch(state) block under its own label: ee, le, ea, la and t. Other classes use L, L1 and loop0. ResponseAbstractTypeImpl is the worst case, because it labels its loop state, the same name as the field being switched on. That is legal Java, since labels live in their own namespace, but it reads as if continue targets the variable. I'll use outer everywhere. It says what the label is, the enclosing loop, and it collides with no field or local.

This is only a rename. In every method, any break or continue that names the old label has to be updated, or compilation fails. Because a label's scope is only the statement it labels, reusing outer in each method is fine. No runtime behavior changes, so no new test is needed. A successful compile and the existing unmarshalling tests passing are the check.